The storage helper that saves on/off preferences has a misspelled write method, `putBooleAan`. Every screen that records guide-shown flags, favourites, first-save or first-visit markers, and the tests call it by that name. The typo makes the API look broken and confuses anyone adding new flags. It should be spelled `putBoolean` everywhere, with stored keys and behaviour left exactly as they are.

In StickerEraseActivity, each of the auto-erase, extract, eraser and restore modes checks its own guide flag with `getBoolean`. If the flag is unset, the mode plays the guide video and then marks the flag with `localStorage.putBooleAan(...)`. That method in `LocalStorage` is only a thin wrapper over `prefs.edit().putBoolean(key, value).apply()`, so the misspelling is purely in the name. Nothing in the data or the preference keys is wrong. I rename it in `LocalStorage` itself and at every call site, so there is no leftover alias. Keeping a deprecated `putBooleAan` forwarder would let the typo live on.

Because it is a rename, every caller has to change together or the build fails. That covers the sticker eraser, SavingActivity, CoverSavingActivity, HomeFragment, MainActivity, SearchAdapter, FavouritesAdapter and TemplatesChildAdapter. It also covers the setters inside `LocalStorage` such as `setOnboardingDone` and `setIsPersonalized`, and the tests that seed preferences. I still need to search the project for any other use of `putBooleAan`. Keys like "ThumbnailSavedKey" and the guide-shown keys stay identical, so flags users already have saved are still read correctly. The existing tests, now seeding through `putBoolean`, should keep passing unchanged. That would confirm written values are still read back by `getBoolean`.